The home page's brand filter popup test only checks that picking one brand narrows the goods. Nothing checks that reopening the popup, pressing 重置 to clear the tick kept from before, and confirming lists every brand's goods again. A regression there would go unnoticed.

Right now the test opens the brand popup from layoutConditionBrand and taps 茗香. It then confirms with popup.findViewById(R.id.txt02) and waits for the recommend list to hold exactly one item showing 茗香乌龙茶. Finding the confirm button by the id txt02 is opaque and ties the test to layout internals. The other tests find dialog buttons by their visible text, so I will tap 确定 by its exact text the same way. That also lets me reach 重置 without learning more ids.

Then I extend the flow. I click layoutConditionBrand again and wait for the latest popup's content view to differ from the first one, so I don't tap a stale view. On the new popup I tap 重置, then 确定. The test should pin down that the adapter count goes back above one and that the list shows WATER again. That proves the earlier brand selection really gets cleared, rather than just accepting that the popup opens a second time.